Some game sounds stay silent the first time they should play. The board only loads part of its sound set in advance and loads the rest on first use. A SoundPool sound cannot play until it has finished loading, so the first cushion hit or pool cue stroke often makes no sound. The board also names sounds with its own private numbers (1 to 10 and 101), which do not match the sound ids that IPoolManager already defines. Every sound should be ready before play starts, and the board should refer to sounds by those shared ids.

Right now GameBoard keeps a static SoundPool and a static SparseIntArray that maps resource ids to pool ids. PlaySound first checks Settings.enableSounds, bSimulating and context. It then turns a private number into an R.raw resource through SoundResource, loads that resource lazily through LoadSound if it is not cached, and plays it with the volume clamped to 0..100 and scaled to 0..1. PreloadSounds runs when the context is set, but it only covers the four Get*Sound ids plus 5, 9 and 101. That means 6, 7, 8 and 10 (pool cue, cushion, ball-ball and snooker pocket) are first loaded at the moment they are needed. SoundPool.load works asynchronously, so the play call that comes right after it finds a sample that is not ready, and nothing is heard.

The numbering is a problem of its own. The magic numbers are documented only in a comment, and 3, 4 and 5 all point to the same coin resource. Other code already has named sound ids in IPoolManager. Keeping two schemes in step is fragile, and the caller in CarromBoardSquare that passes a bare 101 for a pocketed piece shows how opaque the current scheme is.

The obvious small fix would be to extend PreloadSounds with the missing numbers. That still leaves GameBoard owning the pool, the cache and the private mapping. I would rather move all of it into a small class that implements IPoolManager. It would map each of those ids to its raw resource, load every sound in init, and expose playSound and release. GameBoard then keeps a single static reference and the Get*Sound methods return IPoolManager.STRIKER_SOUND, COINCOIN_SOUND and COIN_SOUND. The striker-wall sound used to map to the coin resource and still does through COIN_SOUND, so what the player hears for it stays the same. PlaySound becomes a guard on enableSounds, bSimulating and a non-null manager, followed by a delegated call.

Lifetime needs some care. The manager is static, so I build it from context.getApplicationContext() to avoid holding an Activity. I create it in the context-setting method only when it is null, so repeated board setups do not reload everything. The cleanup path releases the manager and nulls it, so the next setup builds a fresh one. Loading everything up front gives a SoundPool that is created once and never recreated halfway through a game. The manager's playSound also checks for a null pool and a zero sound id, and it skips the call when the clamped volume is zero, as the old code did. The old try/catch around play goes away, because nothing in the new path is expected to throw.

Callers also have to change. CarromBoardSquare's PlaySound(101, 100) becomes IPoolManager.POCKET_SOUND. Any other subclass that still passes the old literals (5, or 6 to 10, for the pool and snooker boards) still needs a look. Those numbers will no longer mean what they used to, and an id that does not match will simply play nothing. The new class also needs raw resources that may not exist yet (multicoin, alert1, foul, uitap2), so I should confirm those are present.

A test should check that every id listed in init resolves to a non-zero resource and gets a pool id. It should check that playSound does nothing when the volume is 0 or below, after release, or for an unknown id, and that volumes above 100 are clamped. It should also check that calling the setup method twice creates only one manager, and that a second setup after cleanup creates a fresh one.